The live-show room tests are named and documented after a numbered list of jobs. The class Javadoc says "(J1-J12)", and each test method carries a prefix such as j1_ or j10_ in front of its real name. Those numbers point to a list that a reader of the test suite cannot look up, and they tie test names to an ordering that does not belong in the code. The tests should be named only for the behaviour they check, and the class comment should describe the room and its rules without the job range. The test bodies and what they assert should stay as they are.

Today the live-show test class describes itself as "The live-show room (J1-J12), opened by DefaultLiveShowUILogicHandler as the host would, and its rules." Its twelve test methods are prefixed with the job number and an underscore: j1_anchorOpensRoom, j2_audiencePlaysRoom, and so on to j12_shareAndGiftToasts. The text after each prefix already says what the test checks, so the number is a label on top of a descriptive name.

The trouble is that the J-numbers refer to a numbering scheme outside this code. A reader running the suite or reading a failure report sees j7_anchorAcceptsLineRequest and has to ignore or decode the "j7". Worse, the numbering couples the files to one another. The sibling tests use the same scheme: the send-editor test claims J17-J20, and the chat-page tests carry J13 through J16 and J22 in their Javadoc. If the list is renumbered, every file goes stale. That is why I am removing the scheme across those test classes together rather than only here.

For this file the fix is plain. I drop the "(J1-J12)" from the class comment and strip the jN_ prefix from each method, keeping the remainder. The remaining names, such as sendTextAndCancelOnEmpty, praiseFromButtonAndTap, lineMicAudienceSide, leaveClosesAfter700ms and anchorRemovesLinePlayerAndLayerDrags, already describe the behaviour, so there is nothing to reword. In the send-editor file the old names like j17SendsText were too thin once the number is gone, so those get fuller names there. Here the suffixes carry enough meaning on their own.

I considered keeping the numbers in a comment above each test as a cross-reference. That would preserve the same coupling in a less visible place, so I am not doing it. Renaming the method alone also leaves the class Javadoc pointing at a range that no longer appears anywhere, so both must change together.

For edge cases, the renamed methods must not collide with each other or with helpers in the class such as open, start, click, touch, listener and requestLine. None of the new names match those helpers. JUnit 4 finds tests by the @Test annotation, not by a name prefix, so dropping "j" does not stop any test from running. Run order under JUnit 4 is deterministic but not source order unless something fixes it. I should check whether the class relies on alphabetical ordering, or whether any build script, filter or documentation selects tests by the old jN names; either would need updating.

No test logic changes, so the test to pin down is simply the existing suite. All twelve tests should still be discovered and pass under their new names, with the same assertions. It is worth running the class once to confirm the count of executed tests is unchanged at twelve.